Several entries in Settings do nothing or open the wrong thing. On the main Settings tab, Licenses does not go to the licenses and attributions screen the app already has. The Add-ons entry on the content-discovery page cannot be tapped. The debrid page does not show the debrid settings (API keys and which service resolves streams). Settings pages reached through navigation also lose the app's callbacks, so their entries cannot leave the settings list. Each of these entries should open its proper destination, so users can reach licenses, add-ons and debrid configuration from Settings.

`SettingsScreen` builds an `open` lambda. It maps some `ItemOrder` targets to callbacks on `SettingsShell`. When a callback exists and the target differs from `page.value`, it calls it. Otherwise it sets `page.value` and draws that page inside the same list. `LICENSES` falls into the `else -> null` branch, so tapping it only switches pages in place and never reaches the real licenses route. The shell has no slot for a licenses callback, so the app scaffold has nothing to pass even though it already knows how to open `LicensesAttributionsRoute`.

I will add an optional `onOpenLicenses` to `SettingsShell`, defaulting to null, and map `ItemOrder.LICENSES` to it in `open`. Leaving it null keeps the in-place fallback for any caller that does not supply it. `MainTabScreen` needs a matching parameter to pass through. `RouteScreen` should take the shell from its caller rather than building a bare `SettingsShell()`, so routed pages keep working callbacks.

The Add-ons entry is harder. `BasicSections.addStaticItems(scope, tv)` is a static section builder, and `ScreenContentRenderer` calls it with no callback. I could thread a callback through the renderer's long positional argument list and every section signature. That is invasive and easy to get wrong. Instead I will provide `open` through a `staticCompositionLocalOf`, `LocalOpenPage`, wrapped around the `LazyColumn`. Sections then read it at composition time. The default is a no-op, so a section drawn outside this provider silently does nothing rather than crashing. A static local fits because the value almost never matters for recomposition. One cost: I pass a fresh lambda on every recomposition, which invalidates everything under the provider. That probably deserves a `remember` later if it becomes noticeable.

For debrid, the screen should collect the state the same way the route screen does: `DebridSettings.ensureLoaded()` inside `remember`, then `state.collectAsState()`, cast to `Filter2`. I will pass it into the renderer slot that is currently null. I believe that slot is the one that reaches `StreamSelectionUi.ShowAuthSheet`, which will now draw `DebridSettingsContent(state)` when the state is non-null. That mapping still needs a careful look against the renderer's parameter order. `DebridSettingsContent` will take the state as a parameter, so its callers (the route screen and the section) need updating together. `FilterSection` should stop drawing debrid content on the streams page.

Tests should cover these cases:
- Tapping Licenses on the main tab invokes `onOpenLicenses`.
- With `onOpenLicenses` null, tapping Licenses changes `page.value` instead.
- Re-tapping the current page does not call the callback.
- The content-discovery Add-ons entry opens `ItemOrder.ADDONS`.
- The debrid page renders the key fields once the state loads.